Two problems exist in the zip helpers. When writing an archive, a failure while finishing it on close is silently ignored, so a truncated or corrupt zip can look like a success. When reading an entry as text, multi-byte UTF-8 characters that span read-buffer boundaries come out garbled. Both should be fixed so callers get correct results or see the error.

The archive-writing method closes `out` only in a `finally` block that catches and discards any exception. That close is what finishes the archive, writing the central directory, so an I/O error there is lost and the caller thinks the zip was written. I will add an explicit `out.close()` at the end of the try body so its failures propagate. I keep the swallowing close in `finally` as cleanup after an earlier error. A second close on an already-closed zip stream should probably be a no-op, but I still need to confirm that for the stream type in use. A test should make the underlying stream fail on close and expect an exception.

The entry reader decodes each `data` chunk of up to `BUFFER_SIZE` bytes separately with `new String(..., UTF_8)`. A multi-byte character split across two reads therefore decodes into replacement characters. Instead I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The existing logic, where `entryData` is still null when no entry matches and so gives a null result, carries over unchanged. A test should use an entry whose multi-byte character straddles the buffer size and check that it round-trips exactly.